CommentViewModelProvider gets its CommentViewModel through an unclear helper call, `org.koin.androidx.viewmodel.ext.android.a_2.a`, and its parameters field is typed as a bare `() -> Any?`. Both should use Koin's documented fragment view-model lookup and parameter type. Each call should still return the CommentViewModel for the same fragment, with qualifier and parameters passed through unchanged.

Today `invoke()` calls a static-looking helper named `a_2.a` with the fragment, qualifier, `CommentViewModel::class` and a lambda typed `(() -> Any?)?`. The name is unclear and the lambda type does not match what Koin's view-model lookup expects for parameters. I'll retype the constructor field as `org.koin.core.parameter.ParametersDefinition?` and call the `getViewModel` extension on `sharedViewModel`, passing qualifier, clazz and parameters by name. Named arguments keep the order unambiguous. The doc comment stays true: each call does a fresh lookup and passes qualifier and parameters through unchanged.

Callers that build this provider now have to hand over a `ParametersDefinition`, so I still need to check every construction site. A null qualifier and null parameters should both pass straight through. A test should check that repeated `invoke()` calls on one fragment give the same CommentViewModel instance and that the parameters reach the definition.